The Robolectric tests click views in inconsistent ways. Some call performClick and then idle the main looper, while others just call performClick and move on. A second click on the same kind of view can then be swallowed, because ButterKnife's click guard only re-arms on the main looper, and tests become order-dependent or flaky. Every simulated click in the suite should behave the same way and always let the looper settle afterwards.

At the moment the launch tests click the consent dialog's positive and negative buttons with performClick followed by idle(). The ad-gated booking button loop clicks R.id.book with a bare performClick and then relies on waitFor. The notes tests toggle ib_calendar_op twice in a row with no idle in between. ButterKnife's debouncing click listener re-arms itself through a post on the main looper. If nothing drains the looper after a click, the next click on any bound view is probably ignored. That fits the book button being clicked repeatedly across loop iterations and the calendar toggle being clicked back.

I'll add one shared helper, click(View), to TestSupport. It calls performClick and then idle(), and clickText will go through it too. The alternative would be to sprinkle idle() after every bare click. That is exactly the pattern that already drifted, so it's better to fold both steps into one call and leave a comment explaining why the idle matters. After that I'll replace every raw performClick in the launch, storage and notes tests, and the new MineTest will use the helper from the start. The tests themselves should pin down that repeated clicks register, for example the WEEK then MONTH toggle and every iteration of the book loop, and that dialogs and started activities appear right after a click.